The reward and task-report calls use different names for the same two arguments at each layer: key in KeyedRepository, path and data in ActionDataSource, text and value in FollowApi. None of these names says what the values are, so callers have to guess. The wanted outcome is consistent, meaningful parameter names (a task/achievement type and an id) across these layers. Behaviour should not change.

In KeyedRepository, gainTaskReward, gainAchieveReward and reportTaskReached take a String called key and an Integer id, and forward both to keyedSource. The interface those calls end up in, ActionDataSource, names the same arguments path and data. FollowApi names them text and value and passes them straight to the Retrofit service. So one pair of values has three sets of names, and "key" or "path" suggests something the string probably isn't. I'll settle on type and id everywhere, since those describe what the endpoints appear to take. I'll also update the FollowApi Javadoc so it doesn't keep mentioning text and value.

This is only a rename. Java parameter names don't affect overriding or call sites, so the order and types stay String, Integer, DataCallback<Result>, and nothing else needs to change. A test should check that each repository method passes its type and id to the data source unchanged and in the same order. That ordering is the one thing a rename like this could quietly break.